The sites-tab list content still builds its lambdas from the project's own opaque interfaces, l7.l_2 for one-argument callbacks and l7.q_2 with its d method for three-argument composable content. The rest of the UI is being moved onto the standard Kotlin function types, so this class now stands apart from its neighbours. Anyone reading or extending it has to learn two unclear names and a method called d. I want the category rows, the custom-sites item and the button label expressed with the ordinary Kotlin function interfaces. Behaviour on screen should not change.

Today SitesTabItems implements l7.l_2 and hands anonymous l7.q_2 instances to list.item. There is one per category, built in a loop over NAMES and counts, plus one keyed "custom". The nested Label class is also an l7.q_2. The three-argument objects override d(item, composer, changed), cast the composer to t0.p_2, emit their rows and return kotlin.Unit.INSTANCE. The meaning is plain function application, but the unclear interface names hide that. They also stop the class from lining up with files like ListsTabItems, TimeRuleList and ListDetailContent, which are moving to Function1 and Function3 at the same time.

The fix is mechanical. The class implements Function1, each content lambda becomes a Function3 whose method is invoke, and Label implements Function3 with invoke too. I keep the raw, untyped form (Object parameters) and don't add generics or turn the anonymous classes into Java lambdas. That keeps the bodies, casts and return values exactly as they are and matches how the sibling files are written. The outer one-argument method is presumably already named invoke, as ListsTabItems' is, so only its declared interface changes. I still need to check it.

What matters is that whatever consumes these objects, list.item in lazy.ListScope and the button code that takes a Label, now accepts and calls Function3 rather than l7.q_2. Otherwise the cast or dispatch fails at runtime. I'll look over those signatures and any remaining l7.q_2 or l7.l_2 references, including other callers of SitesTabItems. A test should render the sites tab and confirm it still shows four category rows, the empty-state text when customSites is empty, and the labels on the buttons.